The cooperations list in Page3 breaks when the network request fails or is slow. If the request throws, the loading dialog never closes and the user gets no feedback. If a refresh is started while an earlier load is still running, the list can end up with duplicated entries. A failed load should close the dialog and show a "请检查网络！" toast. A refresh should leave the list showing only one result set.

Right now the worker thread writes the `sendPost` result straight into the shared `list` field, and the handler then reads that field. When `sendPost` throws, the catch block only prints a message and the stack trace, so no message reaches `umUIHandler`. The dialog stays up. If the field ends up null, `list.size()` would also fail. Because the field is shared, two overlapping loads race on it. The handler also only appends to `superList`, so a stale earlier load arriving during a refresh gets mixed in.

I want the result carried in `msg.obj` and assigned to `list` on the UI thread, so the background thread never touches the field. The catch block will send an empty `WHAT_DID_REFRESH`, which leaves `obj` null. The handler then closes `mpDialog` before checking `list`, and treats a null `list` as a network failure that shows a toast. The success path clears `superList` before `addAll`, so whichever response arrives last replaces the list instead of adding to it. Page1, Page2 and Page4 get matching changes. A test should check three things: on an exception the dialog closes and the toast shows; an empty but non-null result does not crash; and two loads in a row leave a single page of items.